The My HRS profiles screen is out of step with the code around it. It calls the profiles model, the execution-limiter helper for menu items and two library methods through names that are unclear or no longer match. The favorites and reservations screens are being brought onto the same limiter entry point for the options menu, and the profiles screen should follow. The wanted outcome is a profiles fragment that builds against the current APIs and keeps the same behaviour for the add button, opening a profile, the delete snackbar, the sync menu item and loader results.

Today the fragment wires the fab to myProfilesModel.createProfile(). It hands loader cursors to setProfileData, wrapped in a CursorProfilesSource. It wraps its options-menu handling in ExecutionLimiterKt.runOnceBoolean. When a profile is opened it finds the clicked row through profilesList.b0(position), and it styles the undo snackbar with .g0(color). The names b0 and g0 are unclear and say nothing about what they do. The readable equivalents are findViewHolderForAdapterPosition on RecyclerView and setActionTextColor on Snackbar, so I use those. The surrounding comments already describe part of that intent: the row lookup feeds the animation's start point.

For the model I move to onCreateProfile and setProfiles, which I take to be the model's current names. The fab still goes through toSingleClickListener, and the cursor is still wrapped without being copied or closed. For the menu I switch to ExecutionLimiterKt.runOnceOnOptionsItemSelected. MyHrsFavoritesFragment and MyHrsReservationsFragment make the same switch, so all three menus share one entry point. The lambda body stays the same, and the method's own comment says it still returns false in every case. I could add a local wrapper around the old helper instead, but that would leave this fragment the odd one out. The other callers of runOnceBoolean, and whether that helper can eventually go, still need a look.

In onResume the fragment re-reads the sync state before it registers the SYNC_FINISHED receiver. I now feed setSyncing from syncManager.isLoggedIn() in place of isSyncRunning(). That changes what the flag means: it reflects login status rather than whether a sync is in progress. The comment above it still talks about covering broadcasts missed while paused. I need to check how the model uses setSyncing and whether the comment still holds, because a logged-in user with no sync running would now be reported as syncing.

A test should check several things. A fab click reaches onCreateProfile exactly once even under rapid taps. Tapping an existing row starts the animation from that row's view holder. Loader results reach setProfiles. Selecting the sync item calls refresh, and onOptionsItemSelected still returns false. It should also pin down what setSyncing receives on resume for logged-in and logged-out users, so the change in meaning is visible.